The Movies, Series and Live screens cannot show or check the playlist's favourites from the local database. There is no shared call that refreshes the in-memory favourite lists and their id lookups in AppConst from what is stored. There is also no single setting for how many posters a movie or series row holds, and the database's row reads need one. Screens should be able to ask Common to reload movie, series and live favourites for the current playlist. Favourites whose content is no longer stored should be dropped, so rows and heart icons stay consistent.

Common today has helpers for progress, Retrofit and similar, but nothing that ties the local favourites table to the in-memory collections in AppConst. Those collections are movieFavouritesList, seriesFavouritesList and liveFavouritesList, plus their LocalDB maps. The repository is gaining catalogue reads: getAllFavourites, getSingleLiveMovieInfoFromDB and getSeriesStreamsWithSeriesId. The database handler's getAllLiveStreasWithCategoryId caps home rows at Common.moviesLimit, so that value has to live in Common. I make it a mutable @JvmStatic var defaulting to 20, so Java callers and settings can adjust it.

For the favourites I add three fetch functions: movies read favourites of type "vod", series read "series", and live reads "live". Each resolves the favourite's stream id to a stored item through the repository. getSingleLiveMovieInfoFromDB returns an empty model rather than null when nothing matches, so a null check is not enough. I keep an item only when the favourite's id is non-empty and the returned model's streamId (or seriesID for series) equals it. That drops favourites whose content has since been removed from the database. I keep the Context parameter for callers' convenience even though the repository already knows the current user. Each function returns early when repo is null.

The list-and-map replacement is the same in all three, so I factor it into one generic private helper. The helper clears and refills the list and the map, keyed by a selector, and skips items whose key is null. It does this inside synchronized(list). Other code may iterate these lists from other threads, so a reader should never see a half-filled list. Someone should still check whether existing readers lock on the same object; otherwise the lock helps only writers. The map is filled under that same lock, so the list and the map agree.

Tests should pin these points down. A favourite whose stream has been deleted is absent from both the list and the map. A favourite with an empty id is skipped. Order follows getAllFavourites. A second call replaces the contents rather than appending. With no repository, the call leaves existing contents untouched. For series, the lookup key is seriesID, not streamId. A check should also confirm that a home row read returns at most moviesLimit items after changing the value.